Feature modules look up cross-module services such as billing, order, pay, push, vehicle and search through the route library's locator, but call sites use three different method names for the same lookup: locate, getService and findService. The cosmetic index screen, for example, uses locate while the pending collection code uses getService and the wash index uses findService. This makes the API confusing to read and awkward to search. Every caller should use one locator and one lookup method, and lookup results should stay the same, including a null result when no implementation is registered.

Right now CosmeticIndexActivity gets IBillingService and IOrderService through RouteServiceLocator.locate. It does this in seven places: the refresh-event observer in its setup code, the encore button, three toServiceBilling click handlers, the inspection "view more" click, and the recommend-billing navigation. Every call is followed by a safe call. If no service is registered, the index never auto-refreshes and the buttons do nothing. The one exception to this null tolerance is the `!!` on the inspection id and inspection value, which can still throw. That part is separate from the lookup and I am not changing it here.

The problem is naming, not behaviour. The same lookup goes by locate in this file, getService in PendingCollectionViewModel, PendingCollectionDialog, CameraActivity and the tire IndexActivity, and findService in WashIndexActivity. I want one entry point, ServiceLocator.getService in com.dorromex.lib.route, with every call site moved to it. I choose getService as the surviving name because most callers already use it, so fewer lines have to change. The other option would be to keep RouteServiceLocator and only add aliases. That would leave the inconsistency in place for new code, so I would rather do the rename across the modules in one go. How the locator class itself is defined and exported still needs a look, so I can be sure the old name disappears rather than lingering unused.

The key requirement is that getService keeps the nullable return type that locate had. Every site in this file relies on `?.` to skip work when a service is absent. If the new method threw instead, or returned a non-null type, the refresh observer would start failing on setups that register no billing service. PendingCollectionViewModel deliberately uses `!!` and expects a throw when the service is missing. That stays correct only if getService still returns null in that case. The generic signature should also be unchanged, taking a Class<T> and returning T?, so the chained calls keep resolving: refreshEvent, orderAgain, toServiceBilling, toInspectionDetail and toRecommendBilling.

Beyond this activity, I have to update the import and every call in each module that touches the locator. That includes modules not listed above, so a project-wide search for RouteServiceLocator, locate( and findService( on the locator is needed before the old class is removed. Any service registration code that refers to the old class name probably needs the same rename.

For tests, I want the locator to return the registered implementation for a given interface class and null for an interface with nothing registered. For this screen, a test should check that the activity starts without error when IBillingService is unregistered and that no refresh is triggered. With a fake billing service whose refresh event fires, requestIndexInfo(false) should be called on the view model.